The billing interface's method names misdescribe their behaviour. The method called setListener actually restores purchases, setReady loads products, and consume starts a credit purchase. Callers misread what they invoke. The interface and its implementations should carry names that say what each call does.

Today BillingActions declares setListener(ApiCallback), setReady(boolean) and consume(IapProduct). The implementations do something else under those names. In IapManager, setListener does not store the callback; it runs a subscription-bill restore with it once billing is ready. setReady(true) reuses the cached fan info list and only queries credit products when that list is empty, so it is really a product load, with the flag choosing credits. consume is the credit purchase path, which records analytics and a start time. I rename these to restorePurchases, loadProducts(boolean credits) and purchaseCredits, and update the interface's doc comment to match. I rename rather than add wrapper methods so the misleading names do not live on next to the new ones.

Both implementations, PurchaseManager and IapManager, need their overrides renamed. The boolean parameter becomes credits there too. Comments that mention consume or setReady(true) get updated. The callers in SubscribeActivity and StarPurchaseListener switch to the new names. Behaviour should not change, so existing tests only need renamed calls. The project should compile with no remaining references to the old names.